Some names in the rating-dialog code are misleading or break Java naming conventions. The star rating widget's method for registering its score listener is called setStartCheck. A local URL string is named like a constant, and a method parameter is capitalized. Clean up these names so the code reads clearly, with no change in behavior.

GradingDialog implements StartView.ScoreListener and registers itself by calling starView.setStartCheck(this). That method only stores the listener in scoreListener, so its name says nothing about what it does. I'm renaming it to setScoreListener in StartView and updating the call in GradingDialog. Other callers of setStartCheck probably exist, so I need to search the whole project and update every one, or the build breaks.

While I'm here, two other names get fixed. In the store-opening code, a local variable is named STORE_URL as if it were a static constant, even though it is built from packageName on every call. It becomes storeUrl. In GuideManager.isActivityOnTop, the ActivityName parameter becomes activityName. None of this changes behavior: the null and empty checks, the Play Store URL format, and the Intent setup all stay the same. Compiling and existing tests are enough to confirm it. A simple test that a score change still reaches the dialog's listener would also cover the rename.